The open class detail screen has only one tab, "推荐" (recommendations). Users cannot see the course introduction or the teacher's profile, and they cannot reserve a class or cancel a reservation from this screen. I want an "介绍" (introduction) tab first, ahead of "推荐". It should show the course description, the teacher's details including their teaching certificate, and the reserve/buy bottom bar.

Reserving or cancelling should show the server's reminder message and update the bar. For free classes, reserving should enter the classroom and cancelling should leave it.

Today `OpenClassFragment` builds its pager in `setupTabs` from a single `OpenClassRecFragment`, which gets `classId` and `teaId` from the detail bean. `TAB_TITLES` holds only "推荐". The detail screen therefore has nowhere to show the description or the teacher, and no reservation entry point. `OpenClassDescFragment` already renders the description HTML, the teacher avatar and certificate, and a bottom bar whose state depends on `isReserved`. It also has a reserve listener with callbacks for cancelling, buying and sharing. Nothing in this fragment wires it in yet.

I'll hold the description fragment as a final field instead of creating it inside `setupTabs` the way the recommendation tab is created. After a reservation result comes back, I need to call `checkBottomBarState` on that same instance. Looking it up through the child fragment manager by pager tag would be more fragile. `setupTabs` passes the detail bean under "openClassBean", because that is the key the fragment reads. It also hands over a listener, and the tab array becomes description first, then recommendations, with the titles updated to match. Because the fragment is a single instance that gets `setArguments` each time, I need to check that `setupTabs` runs only once per screen. A second detail load after the fragment is attached would be a problem.

For the listener, cancelling calls `unfollowClass` with the class id. Buying calls `followClass` only when `hasReserved()` is false, so a second tap on "已预约" sends nothing. Share has no behaviour here yet. I'll observe `followResult` and `unfollowResult` from `OpenClassViewModel` next to `detailResult`. I still need to confirm these LiveData fields and their follow/unfollow methods exist with these names and deliver an `OpenClassFollowBean`.

One handler serves both results and takes a flag. It ignores a null bean, a missing `detailBean`, or a `classId` that does not equal the current detail id. That guards against a stale response for another class. If `remindMsg` is non-empty it is shown through `PromptManager`. The handler then sets `isReserved` to "1" or "0" and refreshes the bottom bar. Paid classes (`isMoneyType1()`) stop at that point, because reserving one does not change the classroom state. For the other classes, the layer view switches between layouts 1002 and 1003. The non-scrolling PDF layout is hidden after reserving and shown after cancelling. The host is told to enter the class or log out of it, and only if `mHost` is non-null.

Other changes go with this. The detail bean needs a `teaCert` field parsed from `classInfo`, because the description tab prints "教师资格证：" followed by it. The description fragment's imports and calls need to point at the current bean package and utilities: `ParseUtils` for the start time, `hasReserved()`, `setHtml`, `loadImage` and `ContextCompat`. It also needs the `CountDownTimerUtil` helper, a thin `CountDownTimer` subclass.

A test should cover these cases. A result whose `classId` does not match leaves state untouched and shows no toast. For a paid class, a follow result only flips `isReserved` and the bar, and leaves the layer and host alone. For a free class, follow sets layout 1002, hides the PDF layout and calls `handleEnterClass(1, …)`, while unfollow does the reverse. Buying when already reserved must not call `followClass`. The tab order should also be checked: index 0 is the introduction and index 1 the recommendations.